The "not closed" status on operating-info entries is currently exposed as a property. It needs to work as a function instead, so that the check is evaluated each time it is read. The attraction detail view must keep tinting operating hours blue (b4) when the attraction is not closed and grey (g3) otherwise, and must still compile after the change.

The attraction detail view reads isNotClosed as a property in two places. One is when it builds the operating-time entry with startDayDate, endDayDate and isSunSet. The other is the guide-time layout, where it calls operationTime.setTimes. In both places it picks R.color.b4 when the attraction is not closed and R.color.g3 otherwise. In the operating-info model, isNotClosed is turning into a function, probably because it is derived from other fields or from the current time and should be computed when called rather than looking like stored state. Once that happens, these property reads will no longer compile, so both call sites need to call it as isNotClosed().

I am keeping the color decision exactly as it is. Only the access form changes, and the b4/g3 mapping and the conditions stay the same. I still need to check for other users of isNotClosed across the project and update them too, including any data binding or XML references. A test should pin down that a closed entry renders g3 and an open entry renders b4 in both the operating-time view and the guide-time layout.